The gateway scanning code is hard to follow and to call correctly. In GatewayManager and PingTask, the scan entry point, the result hand-off and several helpers are all overloads named `a`. The stored callback field is called `commonDevice`. Each method should have a name that says what it does, so callers and maintainers can tell them apart.

Right now GatewayManager has three methods called `a`. One takes a RouterListCallback, stores it and starts a PingTask on the thread pool executor. One takes the sorted device list and forwards it to the callback. One returns ListenerRegistry.getListeners(). The callback lives in a field named `commonDevice`, which hides its purpose. PingTask has the same issue. Its ping loop, its address builder for the /24, its post-execute handler and its progress merger are all `a`, told apart only by parameter types. So `manager.a(devices)` and `a(i)` read as the same thing.

I'll rename these after their roles. In GatewayManager that gives `scan`, `onDevicesFound`, `getDevices` and a `callback` field. In PingTask it gives `pingAll`, `addressOf`, `onPingsDone` and `addDevices`, with doInBackground, onProgressUpdate and onPostExecute delegating to the new names. Behaviour stays identical. The fixfunc index arrays don't reference names, so they need no change. Every other caller of the old `a` methods still needs a look so none is missed. A test should check that `scan` ends up calling `onRouterList` with the sorted list.